When a product that is currently selected gets deleted from the shopping cart, the total price is recounted, but the selected-product count stays where it was. The check-out count should drop along with the deleted item so the cart screen stays consistent.

Right now, in deleteShoppingCartResultHandler, a successful delete (code "200" with data true) checks whether currentDeleteProductBean is in mCurrentSelectProductList. If it is, the bean is removed from the list, and an emptied list is turned into null. The price is recounted from there. Nothing publishes the new selection size, so selectedProductCount still shows the old number until some other action updates it.

My fix is to set _selectedProductCount to the list's size right after the remove, falling back to 0 when the list is null. I do it before the empty-to-null step, so an emptied selection yields 0, not a stale value. Since this is an extension function, it needs the MutableLiveData to be reachable from outside the class, so _selectedProductCount moves from private to internal. Deleting an unselected product should leave the count unchanged. A test should delete a selected item and expect the count to drop by one, then delete the last selected item and expect 0.